On the signature screen, when a driver confirms a delivery for an order that the admin cancelled in the meantime, the app still goes on as if the delivery succeeded: it refreshes the driver and can show the done-delivery popup. A cancelled order should instead just close the progress dialog, keep the cancelled order the reply sent back, and show no done popup. This should be pinned by a test next to the existing "refused" case.

In the SignatureActivity confirm callback, one block handles a reply that probably carries the updated quick. It calls requestDriverInfo and returns only in its own matching case. After that block, a separate check `if (newStatus == 50)` runs whether or not the reply carried a quick. The comment on that check says it exists for replies with no quick, but as written it also runs when a quick did come back. So when the driver requests 50 and the reply holds the order cancelled (status 5), the code still reaches requestDriverInfo, and the done popup probably follows that refresh. My fix is to make the 50 fallback an `else if` on the "reply carried a quick" check. Then it applies only to the case the comment describes, and every other quick status falls through to hideProgressDialog. I prefer this to adding status checks inside the 50 branch, because the bug is about which branch owns the fallback, not about which status values it allows.

For the test, I extend the existing refused scenario and rename it to cover both outcomes. After the refusal, the backend marks order 1001 as status 5 for driver 1 and the driver confirms again. The test waits until the activity's "quick" intent extra holds status 5. It then asserts that the progress dialog captured right after the click is no longer showing, and that the backend order still has status 5.